On the print records screen, long-pressing a record opens the delete dialog. If that dialog is closed with the back key instead of a button, tapping a record afterwards does nothing. The tap should open the label again, because users otherwise get stuck.

In PrintRecordActivity, the long-click handler sets isLong to true and then shows a DeleteLabelDialog that cannot be cancelled by touching outside. The item-click path probably checks isLong and ignores the tap while it is set. The dialog's cancel and OK buttons likely reset the flag, though I still need to look at those handlers. A back-key dismiss goes through neither of them, so isLong stays true and the next tap is swallowed. Rather than add a reset to every way the dialog can close, I attach an OnDismissListener that sets isLong back to false. Every close path, whether a button, back, or a programmatic dismiss, ends up there, so no future path can be missed.

For the test, I extend the existing PrintRecordActivityTest. It fires the GridView's long-click listener on the first cell, takes the latest dialog through ShadowDialog, calls onBackPressed, and idles the main looper. Then it performs the item click the test already does. It should still start EditLabelActivity, which pins down that the flag is cleared after a back-key dismiss.